The click handler on the baking container in the home and more screens is named onClickedNoPairedOven, but it only opens the dashboard when the baking container is tapped. It has nothing to do with a missing paired oven. The name misleads anyone reading or maintaining the code and should describe what the handler responds to. Behaviour must stay the same.

Right now HomeFragment and MoreFragment each bind R.id.container_baking with @OnClick to a method called onClickedNoPairedOven. When the activity is a MainActivity, that method calls goToDashboard(true). Each fragment's view-binding class looks up container_baking once, casts it into the bakingContainer field, and attaches a DebouncingOnClickListener that calls onClickedNoPairedOven. The method name probably dates from an earlier flow and no longer matches what the view does. I'm renaming it to onClickedBakingContainer, which matches the bakingContainer field and the container_baking id. The handler body stays exactly as it is.

The binding classes call the handler by name and embed it in the "field ... and method ..." description string. So both binding classes need their doClick call and description updated together with both fragments, or the build breaks or the error text becomes stale. I should search for any other callers of the old name. A test should confirm that tapping container_baking still reaches goToDashboard(true) from both fragments.